When a removable SD card is inserted, the disk info screen reports the size of the device's built-in shared storage and labels it as the card. Users see the wrong capacity for their card. The screen should show the actual size of the inserted removable card.

Right now, once the card check finds physical external storage, it sets expand_rom to "Inserted" and calls getTotalExternalMemorySize(). That method always runs StatFs on Environment.getExternalStorageDirectory(). On most devices that path is the emulated primary storage, not the removable card. So the card size shown is really the size of the built-in storage. The check already has the dirs array from getExternalFilesDirs, and dirs[1] is the card's files directory. The simple fix is to hand that File to the method and run StatFs on it, rather than look the path up again inside the method. I keep the externalMemoryAvailable() guard as it is.

Any other caller of getTotalExternalMemorySize needs a look, since the method now takes a path. I'll add a short doc comment saying which storage it sizes. The test shadow should return realistic paths. It should register different block counts for the primary storage and for the card, so the test proves that the card's figure is the one displayed.